Pulling to refresh the visits list while offline leaves the refresh spinner turning forever. Only the no-connection toast appears, or the user is logged off if there is no token. The same happens in the overload that takes a refresh layout when no user is logged in. Users should see the spinner stop in every case where nothing is going to be fetched, so the screen doesn't look stuck.

In updateVisits with a SwipeRefreshLayout, the offline branch either logs off through LoginFragment.logOffOnChangePermissions or shows the no_connection toast, then returns. Nothing resets the layout in that branch. This overload's fallback, taken when there is no logged user, only shows the same toast. In the normal path GetPlannedVisits ends the refresh in onPostExecute. These early exits never start a task, so the spinner the user triggered keeps going. The fix is to call setRefreshing(false) directly in both places. Starting a task just to reach its onPostExecute would be pointless when nothing gets fetched.

In the offline branch I stop the refresh before choosing between logoff and toast. That way the missing-token case is covered too, before the context might go away. The online missing-token path returns without stopping the refresh, and I leave that path alone. A test should pull to refresh offline, with and without a token, and in the no-user overload, and check that isRefreshing is false. It should also check that no GetPlannedVisits is executed.